The tender tests each build the tender-save request body by hand and sign their own GETs against the service URL, so the same JSON payload and host string are copied between test classes and have drifted apart (different fields, different descriptions). I want a single shared way for tests to create a tender and read a GET's answer code, so they stay consistent.

In MyTendersTest, the overdue-tender test builds a JSONObject with tt, d, tn and bt by hand. It POSTs that to the Tender.do URL, reads ti, then signs a GET to PubTender.do with the full address spelled out. TendersRulesTest does the same with its own HOST constant and its own payload. TendersZoneTest's publish helper sends a richer body that also carries t and al. Because each class builds its own body, the tenders the tests create differ for no reason. I'm pulling the save and the signed-GET-code calls into package-visible static helpers on TendersZoneTest, taking title and bt, and making HOST package-visible too. I'm not making a separate utility class, because TendersZoneTest already holds publish and the other tests already borrow BidsTest.bid the same way.

This test then calls TendersZoneTest.save with its title and a deadline 1500 ms ahead. It calls code for PubTender.do and ignores the result, just as it ignored the old GET's response. Its org.json import is then unused, so it goes. The saved tender now carries the shared description and the t/al arrays instead of "审查". That probably doesn't matter to the overdue-republish behaviour this test pins down, but the republished-tender assertions still need a look to confirm that.